The guide timeline code reads two styling constants from the GuideBorders holder through the opaque names `b` and `a`. One is the border width of the "now" pill and the other is the border colour of a focused no-EPG cell. Nobody can tell what these values are for without opening the holder, which makes styling changes error-prone. The two values should have self-describing names, and the rendered output must stay exactly the same.

At present the "now" pill modifier chain passes GuideBorders.b as the width argument of BorderModifiers.border, with GuideColors.nowPillBorder as the colour. The focused no-EPG cell passes GuideBorders.a as the colour, alongside a literal width of 1.5F and the cell shape. Those call sites are the only clue to what each field means. The colour values sitting next to them are already named (nowPillBackground, nowPillBorder), so the single-letter fields stand out as the confusing part. I'll rename the two fields in GuideBorders to NOW_PILL_BORDER_WIDTH and FOCUSED_BORDER_COLOR and point these references at the new names. Adding aliases next to the old fields would leave the meaningless names in place, so I'm not doing that. I'm also leaving the inline 1.5F focus width alone, because folding it in is a separate decision.

The GuideBorders class itself has to change, and it probably also needs a search for any other readers of `a` or `b` elsewhere in the project, since any missed reference would stop compiling. Nothing about values, the padding, the "guide.nowPill" test tag or the focused/unfocused branching changes. A test should therefore pin down that the nowPill border width and the focused cell border colour keep rendering with their current values. Checking the "guide.nowPill" and "guide.noEpg." tagged nodes would do it.